The similar-recommend dialog on the item detail page does not line up with the APIs it is built on. It refers to view fields the dialog binding does not expose under those names. It overrides members and calls image-loading, view-rounding and routing methods under names that do not match what the surrounding code offers. The dialog should build and behave as intended. It shows the recommendation's title, image with a placeholder, rounded corners, price and button text. Tapping the image or button dismisses the dialog, opens the recommendation's link and notifies the caller. Close only dismisses and notifies.

Right now `SimilarRecommendDialog` overrides a `title` property and `getLayoutId()`. It inflates into a field called `binding` and reads `tvTitle`, `ivImage`, `tvPrice`, `btnAction` and `btnClose` from it. Those names do not match the binding it is typed on. `ItemDialogBaseBinding` exposes `firstText`, `firstImage`, `secondImage`, `secondText` and `thirdText`, so none of the view lookups resolve. The image loading also goes through `x0(...)` and the corner rounding through `cornered(6f)`. What those names refer to is unclear, but they are not the Glide `placeholder` call or the rounding helper I expect to use. Links open through `OpenApi.resolvePath`, while the project's routing entry point is probably `RouteRegistry`. The dialog is written against names its dependencies do not provide.

The cleanest fix is to make both sides speak the same vocabulary rather than translate in the dialog. The binding gets meaningful field names, and the dialog uses the base class's real members. The binding constructor's argument order is text, image, image, text, text. The names have to follow that order: `btnAction`, `btnClose`, `ivImage`, `tvTitle`, `tvPrice`. Swapping two of the same type would compile and silently wire the wrong view. The unclear `@v6d` annotations on the inflate and bind overloads become `@Nullable`, which matches how those parameters are used. On the dialog side, I switch to `getTitle()`, `getContentLayoutId()` and the `mDataBinding` field. These are probably what `BaseBindingDialogFragment` declares, and that still needs a look before I rely on it. I also switch to `placeholder(...)`, `clipToRoundRect(6f)` and `RouteRegistry.resolvePath(...).open(mActivity)`.

The behaviour must stay exactly as described in the existing comments. When `recommend` is null, no content is filled and only the close button gets a listener. The image and the action button share one sequence: `dismissAllowingStateLoss()`, then open `client_url`, then invoke `onActionCallback`. Close dismisses and invokes `onCloseCallback`. `isCancelable = false` stays set in `onCreate`. Dismissing with state loss matters because a plain dismiss after state is saved would throw. Other users of `ItemDialogBaseBinding`, if any, will break on the rename and need a look.

A test should inflate the binding and check that each field points at the intended view type and ID. That pins the constructor order. With a recommend set, it should verify the title, price and button texts. Clicking the image and clicking the button should each dismiss, route to `client_url` and fire `onActionCallback` once. With a null recommend, close should still dismiss and fire `onCloseCallback`, and nothing else should be populated.